KoinModuleRegistrar cannot be compiled, so it stays out of the build. Its semantics cases (kind 0 and the default) call EventHelper, and the module case (kind 1) registers ListingState, ListingPhotoMapper, ProductDetailsMapper, ComposeModel and DetailsModuleState through types or factories that are declared nowhere. I want the class to compile and be built. Kind 1 should register every definition that can be resolved, unchanged. The unresolvable definitions and statements should be kept where they can be found later, not deleted. The listing review's registrations then sit in the build alongside the rest of the Koin wiring.

Today invoke switches on this.kind. Case 0 passes the SemanticsPropertyReceiver to EventHelper.emitEvent. The default case checks the receiver and calls EventHelper.applySemantics. Case 1 fills a Koin Module with factory definitions. Each one uses the root qualifier and Kind.Factory, and each pairs a KClass with the factory object that builds that class. Some of those entries point at things declared nowhere. ListingState goes through FactoryDispatcher4. ListingPhotoMapper goes through ModuleFactory1. ProductDetailsMapper goes through ModuleFactory3(0), which needs a UserFlowSource. ComposeModel goes through ViewModelFactoryMap. DetailsModuleState is the last entry. EventHelper is declared nowhere as well. Any one of these is enough to keep the whole class from compiling.

No caller in the tree builds kind 0 or the default kind, so those branches are dead here. I will not invent an EventHelper. Each branch will throw an IllegalArgumentException whose message carries the kind, so an unexpected construction fails loudly and does not quietly return Unit. The original statements move into KoinLambdaCasesKeptOut as separate static methods, and a short comment in each branch says where they went.

In case 1 I only take out the five unresolvable definitions and keep everything else in place and in order. That covers ListingReviewViewModel via KoinModuleDefinition5, ProductDraftMapper, MessageSink via ModuleFactory4, ProductDetailsMapper2 and the entries between them. The definitions are copied verbatim into KoinModulesKeptOut as one static method that takes the module, kind and qualifier, next to the deals module's kept-out definitions. Its header comment gains a clause for the listing review. I considered writing stub classes for the missing types instead. But then a factory would be paired with a class it does not really build, and the KClass is the lookup key. I would rather leave those keys unregistered than register wrong ones.

A few details need care. The kind and qualifier locals must stay, because every remaining definition uses them. The surviving variables keep their numbered names (orCreateKotlinClass2, definition4 and so on). Renumbering them would only add churn. The old comment says the last definition goes through ScopedBindingHelper.register, but that code calls indexPrimaryType like the others. That comment disappears with the definition, so nothing misleading stays behind. The case still ends with return Unit.INSTANCE.

Other files change alongside. The left-out list should drop KoinModuleRegistrar once it compiles. The Kotlin listing module's doc comment should stop calling KoinModuleRegistrar(1) left out and say it is built but not started. ServiceModuleInit gets the same treatment in this session for its legacy API services, so the KoinModulesKeptOut header describes both. I still need to check that no remaining import refers only to the moved types, and that none of the remaining factory classes is itself undeclared.

A test should invoke KoinModuleRegistrar(1) on a fresh Module. It should check that the remaining classes, such as ListingReviewViewModel, ProductDraftMapper, MessageSink and ProductDetailsMapper2, are indexed as factory definitions under the root scope qualifier. It should also check that none of the five moved classes is registered. A second test should build the registrar with kind 0 and with some other kind outside 0 and 1. In both cases invoke should throw IllegalArgumentException with the "KoinModuleRegistrar kind " message.